Our Robolectric job tests press 确定 on the NiftyDialogBuilder confirmation prompt in many places, and each place does it its own way. Some suites keep a private confirm helper, some a protected one in a base class, and others cast ShadowDialog.getLatestDialog() inline, click button2 and then settle. The settle times differ from place to place, and every test file has to import the dialog builder and the shadow class just to do this. I want confirming a prompt to be one shared step that the test host offers to every suite, with the wait passed in by the caller.

Right now this test class has a private confirm() that casts ShadowDialog.getLatestDialog() to NiftyDialogBuilder, clicks button2 and returns host.settle(1500). CollectionSteps has its own protected confirm() that does the same click but settles for 1000. HomeTabsJobsTest, StockJobsTest, HelpJobsTest, ExpertJobsTest, SupervisionJobsTest and FarmJobsTest do the same cast and click inline, each followed by a settle. There is no single place that says what pressing 确定 means, so the waits drift between suites.

I plan to put a public confirm(long millis) on AppHost. It clicks button2 on the latest NiftyDialogBuilder and returns settle(millis). The wait stays a parameter because callers really do differ: 500, 800, 1000 and 1500 all appear. A fixed default would quietly change timing for some tests. Returning the Activity keeps HomeTabsJobsTest working, since it asserts on the class that comes back. Moving the helper into a shared base class would not help, because only some suites extend CollectionSteps. Every test already holds a host, so AppHost is the natural home.

In this class the three callers become host.confirm(1500), which keeps their 1500 wait. The private helper goes away, and so do the NiftyDialogBuilder and ShadowDialog imports, which nothing else here uses. AppHost gains both imports. CollectionSteps loses its confirm() but still needs NiftyDialogBuilder and ShadowDialog for prompt(). Subclasses that called its confirm() without an argument will probably need to pass 1000 to host.confirm so their timing holds, and I still have to check those callers. The tests themselves pin the behaviour: after confirming, the stored rows and list contents should match what the assertions expect.